The list screens for hospital management (PDF files and cloud images) call their quick-adapter helpers through cryptic one- or two-letter method names such as `p`, `M0`, `h0` and `s1`. Nobody reading the code can tell which call registers the delete button, removes a row, reads an item or replaces the data. The same pattern repeats in the sibling hospital-service, exam-description and organization screens. I want every one of these calls to use the adapter library's descriptive, documented method names, with behaviour unchanged. That makes the list code readable and reviewable, and it keeps working when the library is updated.

Right now `setupPdfList` builds an `UploadFileAdapter` over `pdfList` the first time it runs. It calls `p(R.id.iv_delete)` on it and attaches a child-click listener. On a delete tap, the listener calls `M0(position)` and rewrites the `tv_pdf` label from `pdfList.size`. The item-click listener reads the tapped entry with `h0(position)` and branches on whether its path starts with "http". On later calls, `s1(pdfList)` hands the list back to the existing adapter. The cloud-image adapter (`UploadPdfAdapter` over `cloudImageList`) follows the same shape. It registers `iv_delete`, removes with `M0` and updates the `tv_yunyingxiang` count. It also reads `h0(position)` twice to pass `path` and `remark` into `UploadCloudImagesActivity`. After the activity result it calls `s1` again, and the PDF adapter calls `s1` after a PDF is added.

The problem is purely about naming. Judging by how each call is used, these are the base quick-adapter's operations: registering child-click view ids, removing at a position, getting an item, and setting a new data list. Why they appear under such names is unclear. I want them expressed as `addChildClickViewIds`, `removeAt`, `getItem` and `setNewInstance`, the names the adapter base class exposes. The call sites then read as what they do.

One option is to add extension functions that alias the short names, or to wrap the adapters in a small helper. I reject both. They keep the meaningless names alive and add one more layer to learn. Calling the library's own methods directly is the smallest and clearest fix. The same change has to go to `HospitalServiceActivity`, `TjDescActivity` and `AddOrganizationActivity`, which use the same four calls, and to any other adapter call sites in the project.

A few behaviours need care. The count labels are refreshed right after the removal by reading the activity's own list. That only stays correct if the adapter removes from the same list instance it was constructed with, which is probably true for this base class but is worth confirming. The refresh path passes the same list object the adapter already holds to `setNewInstance`. I still need to check whether the library skips the refresh when handed an identical instance. If it does, newly added PDFs or cloud images might not appear. `getItem` is likely declared non-null and may throw on an out-of-range index, while the existing `?.path` / `?.remark` chaining tolerated null. The safe calls still compile, but positions passed in must be valid. They come from click callbacks, so they should be. The `as VideoEntity?` and `as FileEntity` casts in the sibling screens stay as they are.

Nothing else in these methods should change. The listeners, request code 4377, the extras and the label texts all remain the same. This keeps the review to a mechanical name substitution that is easy to verify.

A test should pin down the observable behaviour on each screen:
- Tapping delete on a PDF or cloud-image row removes that row and updates the count label to the new size.
- Tapping a cloud-image row launches the upload screen with the right position, path and remark.
- Tapping an "http" PDF versus a local PDF takes the matching branch.
- Adding a PDF or returning from the cloud-image screen makes the new or edited entry visible in the list. This is the case that exercises the same-instance refresh.